In the pin mapping hub, the Electrical Details panel has keyboard shortcuts: the quote key runs Pin Predict and Enter maps rows. When no component is loaded, both keys go wrong. The table has no rows, and the mode selector has nothing chosen. In that state the shortcuts should do nothing and end pin-predict mode, instead of failing inside the key handler. This keeps the hub usable before a component is picked.

The scene-level KEY_PRESSED filter treats Enter, without Ctrl or Shift, as a command. It calls mode.getSelectionModel().getSelectedItem().contains("Manual") whenever a mapping panel exists. With no component open, no mode item is selected, so this probably throws a NullPointerException. I want to require a selected mode before the Enter branch is taken. Then Enter with no mode falls through to the "any other key" path and clears pinPredictMode, and the comment above the filter has to say so. Guarding only the contains call would still notify the external listener on an empty hub, and I don't want that.

The Pin Predict path has a similar problem. It calls selectFirst on tableA when nothing is selected, then reads getSelectedCells().get(0). On a table with no rows, selectFirst selects nothing, so get(0) fails. After the selectFirst attempt I check getSelectedCells() again and return early if it is still empty, since there is nothing to predict.

A test should open the hub with nothing selected and confirm the table root has no children. It should clear the selection, fire QUOTE and ENTER key events, and check that nothing throws. Separately, MappingDetailsPanel's cavity highlight after mapRows moves into Platform.runLater, because the next row is selected on a later FX pulse.